The long screenshot has two problems. If the stitched screenshot cannot be saved, the app still goes on as if a file exists and opens the result screen for nothing. And once a capture has stopped and the floating control is shown again, tapping start does not begin a new capture. A failed save should open nothing, and the control should always be able to start a fresh capture.

In processImage the service takes a path from WorkPathUtil.generatePngFilePath(), then writes resultBitmap to it with q.f, and ignores the result. It passes that path to the main thread whenever a result bitmap existed, even if the write failed or threw. The main thread then acts on a file that is not there. I will check the boolean from q.f and set path to null when it is false, and also in the catch block. The null path the method already handles for "no result bitmap" then covers this case too. The bitmap is still recycled and cleared whether the write returns true or false, so the next capture starts clean. The stop routine sets stopped but leaves recording set, which is probably why a later tap on startStopView is not read as a new start. So stopping has to clear recording as well. The other screenshot service, with pendingBitmap and capturing, has the same two problems and gets the same treatment. In RecordFloatView, hide() should remove the timer callback, since show() starts it again.

The test needs a save that fails without mocks. A plain file named "work" where the work folder belongs under getExternalFilesDir should make the write fail. The test captures one page and stops. It then checks that the service stopped itself and that no activity was started. After that it sends startCommand again and taps start. A new resultBitmap must appear, and the control must still be attached.